LinkSpan hands link clicks to a resolver typed by the opaque name `Ru.b_2` and calls it through `f(...)`. That makes the click path hard to read and follow. The span should take a Markwon `LinkResolver` and delegate clicks through its named resolve method, with click behaviour unchanged.

Today LinkSpan extends URLSpan and stores the color, the url and a resolver whose type is `b_2`. Its constructor null-checks the resolver with `k.g`, and onClick forwards `(widget, url)` to `resolver.f`. The name `b_2` and the method name `f` say nothing about what they are, and nothing in this file makes clear why they look that way. Link handling belongs to Markwon, so I'll retype the field and the constructor parameter as `io.noties.markwon.LinkResolver`, swap the import, and call `resolver.resolve(widget, url)`. Everything else stays as it is, including the `k.g` checks on the resolver and the widget.

Because the constructor signature changes, every place that builds a LinkSpan still needs a look. Those callers probably pass the same object they pass today, so I need to confirm that object actually implements LinkResolver. If any caller passes its own `b_2` implementation, it has to move onto the interface. A test should check that clicking the span calls resolve exactly once with the widget and the span's url, and that a null resolver is still rejected at construction.